On the recent-stories screen, the sort control appears as soon as the first search of the session starts. If a user picks a sort order before any results arrive, the app crashes. Sorting should be usable right away without crashing. Separately, leaving the screen should never get stuck when something fails during back handling.

The sort handler reorders AppState.searchStoryList by getVideoList_Date, reversing for the newest-first order. It then calls notifyDataSetChanged on searchStoryAdapter unconditionally. The sort button becomes visible when the first search begins, but the results grid and its adapter are probably only created once results come back. On the first search in the process, searchStoryAdapter is still null. Picking an order then throws a NullPointerException. The simplest fix is a null check around the notify call, with a comment explaining why. The list is still sorted in place either way, so when the adapter is later built it likely reads an already-ordered list. I would still confirm that the later adapter setup does not re-sort or reset the order.

The back handler has a related weakness. Its catch block swallows the exception, so the activity never closes if anything before finish throws. I'll call finish in the catch as well. The test should reset searchStoryAdapter to null, start a search, and tap ic_slide_sort and then radio_oldest before results load. It should then check that the expected result still shows in rv_allstories_search.